The query for the UPI plugin initiate payload does not build against the Apollo runtime and the Java fragment class it reads. It needs to compile and parse responses, including the initiate-payload fragment, so the initiate flow can use it like the update-auth one.

Right now the query builds its `variables` with `object : Operation.Variables`, as if `Variables` were an interface. It is an abstract class in the Apollo API, so the anonymous object has to call its constructor. The fragment mapper inside `Fragments` calls `FragmentUpiPluginInitiatePayload(it)`. That only works as Kotlin sugar for a companion `operator fun invoke`. But `FragmentUpiPluginInitiatePayload` is a Java class whose `Companion` is a plain nested static class. So Kotlin resolves the call to a constructor that takes a `ResponseReader`, which probably does not exist.

One option is to call through `Companion` from Kotlin. But `Companion` has a private constructor, so reaching its `invoke` from Kotlin is awkward. Instead I add a static `invoke(ResponseReader)` on the Java class that delegates to `Companion.invoke`, and call it explicitly. I do the same for `FragmentUpiPluginUpdateAuthPayload` and its query. That query also replaces its `@JvmOverloads` defaults with explicit no-argument `parse` and `composeRequestBody` overrides. This query's `parse` and `composeRequestBody` signatures probably need the same look.

A test should parse a small response twice. When `__typename` matches the initiate payload type, the fragment is read. When it is another type, the fragment is null. This mirrors the update-auth extractor test.